The doctor video-call screen has several rough edges. Live translation can crash the app when it runs before the translation service is ready, or when the service call fails. Closing the screen can crash if the speech service was never bound. When a PDF fails to load in the embedded viewer, the chain of fallbacks stops early and never reaches the last step of loading the file's own URL. The login-status payload also includes the user's stored password, which it should not. The screen should survive these cases quietly and the payload should not carry the password.

Right now `translate(String)` hands a runnable to `AsyncTask.execute` that calls `translate.translate(...)` directly. The comment says `getTranslateService` has to set `translate` first, but nothing checks that. If speech comes in before that setup finishes, the background thread hits a null field. Any exception from the translation client, such as a network or quota failure, is also uncaught on that thread. Either one takes the app down in the middle of a call.

My fix is to return early when `translate` is null and to put the translate, `sendSignal` and `speakonly` calls inside a try/catch that only logs. I'm choosing to drop the text rather than queue it and retry. A late translation of old speech isn't useful in a live conversation, and the rest of the file already tends to just `printStackTrace`. The comment should then say that nothing happens until the service is set and that a failure is only logged. One edge case: a failure after `sendSignal` but inside `speakonly` means the other side gets text that isn't spoken locally. I can accept that.

The teardown code removes the listener from `mSpeechService` unconditionally. That field is probably set only once the service connection succeeds, so leaving the screen early or after a failed bind throws a null pointer. I'll guard just the `removeListener` call and leave `unbindService` and `stopService` as they are. Whether `unbindService` can throw when nothing was bound still needs a look, but I'm not changing it here.

The two places that build the login-status JSON put `DataModel.sharedInstance().password` into the "password" field. This report only needs the user name, device and status, so I'll send an empty string and keep the key, in case the receiving endpoint expects it. Both call sites need the same edit. I should also check whether `DataModel.password` is still needed elsewhere before touching it further, but that is outside this change.

The PDF WebView client keeps one `hasTriedFallback` flag for the whole chain. The first fallback branch, which probably switches to PDF.js and is where the encoding error is logged, sets that flag. The next branch only runs when the flag is false and the failing URL contains "mozilla.github.io". So after the first step the flag is already true, the direct `pdfUrl` load never happens, and the error goes to the final branch. I'll add a second flag, `hasTriedDirect`, just for the direct-URL step, and leave the first step on `hasTriedFallback`. I'm not resetting one flag so it can serve again, because that would make a loop possible. With two flags, each step runs at most once for each `loadPDFWithFallback` call, since the flags live on the WebViewClient instance. The comment needs to say there is one flag per step.

For tests, I'd check that calling `translate` before the service is set sends and speaks nothing and doesn't throw. A client that throws should be caught and logged. Destroying the activity with `mSpeechService` null should finish cleanly. The built JSON should carry an empty "password". For the viewer, a failure in the first viewer followed by a failure on the PDF.js URL should trigger exactly one direct load of `pdfUrl`, and a third failure should land in the final branch instead of starting another load.